On the score-order submit screen, refreshing the order list sends the address entity's id even when that entity exists but carries no real address (id zero or negative). The request should send an empty address id in that case, as it already does when no address is set.

When the order refreshes, FragmentSubmitOrderScore takes the last OrderSubmitEntity from mAdapterOrder and builds addressIdStr. It only checks that `address` is non-null, then sends `addressId + ""`. An address object can probably exist without a chosen address, for example a placeholder with a zero id. In that case "0" goes to `viewModel.getOrderListData`, and the backend probably reads it as a real but invalid address instead of "none chosen". The comment above this code already says an empty address should be sent when none is set.

The smallest fix is to treat `addressId > 0` as the mark of a real address and send "" otherwise. I could clear the placeholder where the entity is filled, but I don't know every place that builds it, so guarding at the call site is safer. The regular submit fragment, FragmentSubmitOrder, has the same check and gets the same condition. A test should pin down three cases: null address gives "", an address with id 0 or negative gives "", and a positive id gives that id as a string.